Several map-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. The gaps are these. Closing one map hint should hide all of them and leave a "?" that brings them back. With outing members on the map, the legend should explain the avatar, badge, lost and away pins. In the forest skin, observation pins should come only from my labelled photos of edible species. The trade send button should show its localized label. Tests should pin all four down so later map work cannot silently break them.

The map screen test class already drives the spot-trade flow. It opens the spots list, picks the spot's trade action, chooses a friend and taps "trade-send", then waits for a proposed trade in the database. The tap itself checks nothing about what the button says. I want it to assert that its text equals the `share_send` string, read through `getString` inside `runBlocking`, just as other tests read resources. If the button's label drifts or falls back to a raw key, this catches it, and the flow after the tap stays the same.

For the hints, I call `show()` and tap "notes-hint-hide". Then both "notes-hint" and "routes-hint" should be gone, which proves that closing one hides all of them and not only the one tapped. After that, tapping "routes-hint-show" should bring "notes-hint" back. That is the point of the test: the "?" left behind by one hint restores the whole set, not just its own hint. I only assert on those two hints. I'm not sure all hints share these tag patterns, so I won't claim more.

The legend test renders `MapLegend` on its own, with an empty list, zero, and a `LegendLayers` where only one flag is true, which I expect is the members layer. It asserts rows tagged "legend-member-avatar", "-badge", "-lost" and "-away". Rendering the composable directly avoids setting up a real outing with members, which would be slow and fragile. The cost is that I depend on the position of that flag in `LegendLayers`, so I should check it against the constructor.

The forest observation rule is easiest to pin at the function level. I call `updateForestObservations` with a fresh `MapState`, the "pl" language, and three points. The first is labelled boletus_edulis, the second is labelled amanita_phalloides, and the third is boletus_edulis but not labelled. The excluded set is empty, and the species defs mark boletus as EDIBLE and amanita as DEADLY. The expected result is a single pin carrying photoId 1 and speciesId "boletus_edulis". One fixture covers both exclusions: a deadly species and an unlabelled photo. The small helpers `def` and `point` keep the `SpeciesDef` and `MapPoint` constructors readable. I need to confirm their argument order against the real classes, especially which boolean in `MapPoint` is the labelled flag and where the species id sits.

This needs new imports: `assertTextEquals`, `getString`, the resources for `Res` and `share_send`, the core types `Edibility`, `Protection`, `SpeciesDef` and `SpeciesName`, and `MapPoint`. I assume `mutableStateOf`, `Modifier` and `runBlocking` are already imported, since the existing tests use `runBlocking`. The production side, meaning the hint tags, the legend member rows and the forest filter, probably lands alongside this, so the tests should fail against today's code wherever those pieces are missing.